LoadPathCache keys its map and its reusable lookup key on a private triple-of-classes key type. Glide already has a general key for a set of classes in its util package, so this cache carries its own copy of the same logic. The cache should use Glide's shared multi-class key for both lookups and inserts. That leaves one implementation of class-tuple equality and hashing, and entries stored by put should still be found by the lookup path. Behaviour should stay as it is: same hits, same empty-path handling, same allocation-avoiding reuse of the lookup key.

Right now the cache is an ArrayMap from ClassTripleKey to LoadPath. The lookup method takes a key out of the lastKey AtomicReference with getAndSet(null), so two concurrent callers never share one mutable key. If it gets null it creates a fresh key. It then sets the data, resource and transcode classes on it and reads the map under a lock on the cache. put builds a new key from the three classes with the constructor and stores EMPTY_PATH when the load path is null. The only problem is duplication: ClassTripleKey repeats what com.bumptech.glide.util.MultiClassKey already provides.

I'll switch the map's key type, the AtomicReference type, and both construction sites to MultiClassKey. The swap only works if MultiClassKey has the same surface the code uses today: a no-arg constructor, a three-class constructor, and a set(first, second, third) method. Its equals and hashCode must match the triple semantics over all three classes, because put builds keys one way and the lookup mutates a reused key. I'll check that against MultiClassKey before relying on it. If MultiClassKey treats an optional third class specially, that doesn't matter here, since every caller passes all three. Once this is done ClassTripleKey may have no users left, so I need to search for other references before deleting it.

Nothing else in the cache changes: the synchronized blocks, EMPTY_PATH substitution and key-recycling stay. A test should pin down a few things. A path put under (A, B, C) is returned by a lookup with the same classes. A lookup with a permuted triple misses. A null put reads back as the empty path. Repeated lookups through the recycled key stay correct after the key has been mutated.